Creating a HOD session object from a background thread can hang, because the constructor blocks waiting on the event thread. If starting the session fails, the real error is silently lost and only an unexplained NullPointerException appears. Session creation should run on the caller's thread and report failures directly.

Right now the HODSessionImplInternal constructor wraps parent.startEvent(icon) in a Runnable. It runs that Runnable inline on the dispatch thread, and otherwise through EventQueue.invokeAndWait. It catches every Exception and drops it, then casts whatever ended up in the one-slot array to SessionLabel. This causes two problems. If the calling thread holds something the event thread is waiting on, invokeAndWait never returns, and the constructor hangs. If startEvent throws, the InvocationTargetException (or an interrupt) is swallowed. The label stays null, and the next line fails on getRunnableInterface with an NPE that hides the cause.

I could keep the marshalling and just rethrow the unwrapped cause. That fixes the lost error, but the blocking wait remains, and it is the more serious problem. So I call startEvent directly on the caller's thread and let its exceptions propagate. Then the EventQueue import is no longer used. I still need to check whether startEvent moves its own GUI building onto the event thread, since the old comment suggests the window should be complete before it shows. A test should build a session from a background thread while the event thread is busy and confirm it returns. It should also check that an exception thrown by startEvent reaches the caller unchanged.